The kind-8 pressed modifier treats its second constructor argument as a press offset and only attaches it while the element is pressed. Callers actually pass the element's role there (null for none). The role should be on the element at all times, pressed or not, so elements carry their role correctly.

Right now PressedAnimationFactory stores its second argument as pressedOffset, and the doc comment describes it as a Dp distance. After collecting from the interaction source, it returns the modifier unchanged when pressed.value isn't true. When pressed, it adds a "pressed" attribute and a "pressedOffset" attribute. What callers pass in that slot is the element's role, not a distance. So the role gets the wrong attribute name, it only shows up during a press, and a null role still gets written as pressedOffset.

I'll rename the field to role and fix the comment. Then I'll build the role attribute onto the modifier before checking pressed. It's added only when role is non-null and goes on as given, with no conversion. Both return paths start from that result, and the pressed path then adds "pressed". The type c1.e_2? stays unchanged, and the constructor's position order stays the same, so callers need no edits.

Tests should cover four cases: an unpressed element with a role gets role but no pressed attribute. A pressed element gets both attributes. A null role leaves role off in both states. A pressedOffset attribute never appears.